The city list search crashes when someone types text that starts with a letter no city begins with, and it can also fail if filtering runs before the list data has loaded. Typing in the search box should never crash. Unmatched input should just show an empty list.

CityListAdapter keeps originalData, a map from upper-cased first letters to the cities in each section, and filters it in CityListFilter. The filter takes the first character of the constraint, upper-cases it, and looks that letter up. For a one-character constraint it calls matchList.addAll(originalData.get(letter)). If no city starts with that letter, the lookup returns null and addAll throws. The longer-constraint branch probably dereferences the same lookup too. There is a second failure: originalData is only declared, so it stays null until something assigns it. A filter that runs before then would throw on the map itself.

I'm handling the missing letter as its own case before the existing branches. When the section is absent, nothing matches and matchList stays empty. This covers both branches with one check and leaves their matching logic alone. I'm also initialising originalData to an empty TreeMap so a filter that runs early gets an empty result instead of a crash. A test should filter with a letter that has no section, both as one character and as a longer string, and check that the result is empty. It should also filter before any data is set.